On the order-ready screen, one-shot actions come back every time the view re-attaches, for example after a rotation. Messages and snackbars show again, the present bottom sheet reopens, the redirect link or deep-link activity opens a second time, and sign-in is requested again with the old callback. These should happen once per call. If no view is attached when the call is made, the action should reach the next view that attaches, and after that it should not repeat. Screen state such as the payment method should still be restored on re-attach as it is today.

Today `OrderReadyView` is annotated with `AddToEndSingleStrategy` at the interface level, and every command in `OrderReadyView$$State` is built with that strategy. `ShowMessageCommand`, `ShowSnackbarCommand`, `ShowPresentBottomSheetCommand`, `NavigateToActivityCommand`, `OpenRedirectLinkCommand` and `RequestAuthenticationCommand` are all among them. That strategy keeps the latest call per method name in the queue and applies it again to each view that attaches. The class doc comments say so directly: "While queued, the last deepLink is passed again to each view that attaches." This is right for state like `setPaymentMethod` or `showGiftButton`. It is wrong for events, and it is the cause of the repeated toasts, navigations and sign-in prompts.

The fix is to give those six methods `OneExecutionStateStrategy` and leave the interface default alone. That strategy applies the command to the attached view and then drops it. If nothing is attached, it holds the command until the next attach, applies it once, and removes it. I prefer it to `SkipStrategy`, which would lose a message or navigation sent while the view is briefly detached. I also prefer it to clearing state from the presenter by hand after each call, which is easy to forget and spreads the concern around. `showInfoDialog` keeps the default here. A dialog with a listener is closer to state that should survive recreation, and I am not changing its behaviour in this task.

Two places must agree. The interface needs `@StateStrategyType(OneExecutionStateStrategy::class)` on each of the six methods, with the interface KDoc noting that one-shot methods run once. The state class needs each matching `ViewCommand` constructed with `OneExecutionStateStrategy::class.java`, plus the import. If the annotations and the commands disagree, the behaviour will not match what the interface advertises. I also need to rewrite the command doc comments that currently describe replaying.

`RequestAuthenticationCommand` deserves care. It holds the `runnableAction` lambda, which may be null. Under the old strategy, that same callback, possibly tied to a previous presenter interaction, was handed to every newly attached view. With one execution, it is handed over exactly once, still possibly null, so implementations must keep accepting null. `showMessage` keeps its default `isError = false` on the interface. The command just carries both values. Rapid repeated calls now each execute once rather than collapsing to the latest, which is the wanted event semantics.

A test should attach a view, call `showSnackbar` and `navigateToActivity`, then detach and re-attach, and verify each was invoked only once. A second test should call `openRedirectLink` and `requestAuthentication` while detached, attach, and verify a single delivery with the same argument, then re-attach and verify no further call. A third check should confirm that `setPaymentMethod` is still replayed on re-attach.